The fragments in the app do not all declare their Hilt entry point the same way. Some extend the generated Hilt base class and others extend our shared base fragment directly, and the login screen refers to its generated base without the view-binding type the shared base requires. Preference access also goes through a getter call that the shared base fragment no longer provides in that form. I want the login screen to build again and to follow the same pattern as the other fragments, so that every fragment gets its injected preference access from the shared base and the login flow behaves as it does today.

Today LoginFragment carries a bare @AndroidEntryPoint and extends Hilt_LoginFragment with only the inflate reference, with no binding type argument. Everywhere it touches preferences it calls getPrefVM(): when it stores the API URL before going to the participation-code or forgot-password screens, throughout init() where it reads the saved user fields and either writes them back and calls showActivity() or fills in the remembered username and password, in the login result handling where it calls clearPrefs() when "remember" is unchecked, and in storePrefs().

The project is moving every fragment to one declaration style. The other fragments I am touching at the same time, such as LoginSmsFragment, FormListFragment, StockMngBarcodeScanFragment and LoginForgotPassFragment, all switch to @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class with the binding type. Before, some extended BaseFragment directly and others extended the generated class without naming the base in the annotation, so the codebase mixed two conventions. Naming the base class explicitly makes the generated Hilt_LoginFragment extend BaseFragment. Because BaseFragment is generic in its binding type, the generated class is generic too. That is probably why the missing FragmentLoginBinding type argument here needs fixing, and I will supply it.

In the same pass, the preference view model is reached as a property, prefVM, instead of through getPrefVM(). The other fragments all read prefVM, so the base fragment probably exposes it that way now, though I still need to confirm its declaration there. I could leave the old accessor in the base as a shim to avoid touching call sites, but that keeps two names for one thing, and the other fragments are already being rewritten to the property. So I am replacing every getPrefVM() in this file, including the two apply blocks, where the receiver simply becomes prefVM. None of the keys, default values or call order change. It is a rename at the call site only.

On timing: in this file prefVM is only used from click listeners, init() and the result callbacks. All of those run once the fragment is attached and its view exists, so switching from a function call to a property access should not make preferences get read any earlier. I should still check how the base fragment initialises prefVM. If it is a lazily created view-model delegate, the behaviour matches what the getter did. Other fragments read it inside lazy delegates, which depend on the same assumption.

Other things need attention too. Any fragment still using a bare @AndroidEntryPoint, or still calling getPrefVM(), has to be converted the same way or the build breaks. LoginSmsFragment also has its myObserve callback renamed from onSuccess to success, which suggests the observer helper's parameter naming is being settled at the same time. I will check the remaining call sites of that helper. The imports here also need BaseFragment added, since the annotation now references it.

The main test is that the project compiles with Hilt generating a correctly typed base for LoginFragment. After that, I want the behaviour pinned down. With a stored userID other than -1, init() should rewrite the saved fields and open MainActivity. Otherwise, with loginPrefs set, the username and password fields should be prefilled and the checkbox checked. A successful login with "remember" checked should persist credentials, and with it unchecked should clear them. Tapping the participation-code or forgot-password links should save api_url before navigating.